The click listener that carries an extra value (a link, an id, a dialog or an edit field) currently lives under the androidx.appcompat.widget package with the unclear name c_2, and it keeps its owner in a field called p. Anyone reading the delete-card flow, the banner, the Terms and payment dialogs or the rating dialog can't tell what it is, and it looks like part of the support library. It should sit beside our other click dispatcher in the app's own package, with readable names, and every screen should behave exactly as it does now.

In this file, the handler for the delete response walks each JSON object and, when "role" equals "1", flips the card. It reaches the activity through a long cast chain: this.target cast to androidx.appcompat.widget.c_2, then its field p cast to StartResponseListener2, then that listener's start. From there it checks start.flipped. It runs either frontAnimator and backAnimator or the two return animators against frontView and backView, toggles flipped, shows the "Succcessful Delete" toast and hides deleteView. Any other role shows "Failed" and makes deleteView visible. Further down, the carddd branch loads the three step images with Glide and wires actionButton to a c_2 built with code 14, this, and the link text.

The trouble is with names, not behaviour. c_2 sits in a package that belongs to the appcompat library, so a reader assumes it is library code and won't look for the dispatch switch there. The name c_2 and the field p say nothing about what they hold. The plain listener we already use, ClickHandler, lives in app.dispatch and takes an id and an owner. This one takes the same two plus a value, so it belongs next to ClickHandler. I'll call it ValueClickHandler and rename p to owner, since that is what the cast chain treats it as.

I'm keeping the constructor shape of int code, owner and value. That way the dispatch codes stay as they are: 8 for the later button, 10 for the banner, 11 for the Terms close, 12 for rate-now, 13 for the payment "no", and 14 here. Folding the value variant into ClickHandler would change its constructor and touch every two-argument call site for no gain. Replacing each use with a lambda would scatter the branch logic the handler holds now and risk changing behaviour, which this task rules out. A straight move and rename keeps the risk mechanical.

The main hazard is at runtime, not at compile time. The delete path casts this.target to the handler type. If any construction site anywhere still builds the old class, the cast throws ClassCastException only when a delete response arrives. So every site must move together, and I should search the whole project for remaining references to c_2 and to the p field, not just the ones I know about. The role check, the toast texts, the flipped toggling and the deleteView visibility all stay exactly as written; only the cast target and field name change inside them. The cast of owner to StartResponseListener2 still depends on the code-8 handler being built with that listener as owner. StartResponseListener2's laterLayout site passes this, so that holds.

The other sites to update are these: StartResponseListener2's laterLayout, StartCallbacks' bannerImage, the close button in Terms, the "no" button in UpiPaymentt, and rateNow in UTI_Status_message. The last three also import the old class and need their imports switched to app.dispatch. The class file itself moves from the appcompat package into app.dispatch. Its internal switch probably refers to p in several branches, and all of those need the new name.

Compilation catches most of this. Beyond that, a test should pin down the delete flow. A first role-"1" response should start the front and back animators on frontView and backView, set flipped, and hide deleteView. A second should run the return animators and clear flipped. A non-"1" role should leave flipped alone and show deleteView. I'd also check that clicking actionButton and the other rewired views still reaches the same code paths as before.